Every hand-written compiled-form composable in the app runs its composable body through a `composed` helper taken from package `N`, a name that does not describe what it does. Give this helper a clear home and name in the app's own compose support package, and update all callers.

Right now the `footer` in `CreatorListSingletons` is a plain `(LazyItemScope, Composer, Int) -> Unit`. The comment notes that a composable lambda would be a ComposableLambda, which the list's cast rejects. Its body calls `composer.composed { Spacer(Modifier.height(24.dp)) }`. Many other files use the same pattern. These include the context menu restarts, the sheet and chat contents, `CampaignTextContent.block`, and `f_2.b`. So the helper is shared infrastructure, but it sits behind an unclear package name.

I am moving it into `app.compose` as `Composer.runComposable`. It casts the `@Composable () -> R` block to `(Composer, Int) -> R` and invokes it with the given composer and 0, the way a compiled call does. The related node updater lives next to it. Because the call shape stays the same, each caller needs only its import and one identifier changed. I prefer this to inlining the cast at every site. Since `N.composed` goes away, every remaining import of it has to be swept up, including files not in view. A test should check that a block run this way emits its content, for example that the footer's spacer appears under the supplied composer.